The device settings screen keeps listening for device setting replies even after another screen covers it. If a second device's settings screen opens on top, both screens take in the same replies, and the covered one can end up showing another device's values. Only the screen in view should take in replies.

Right now onCreate registers the activity with EventBus straight after the view injection, before the getset request goes out, and only onDestroy unregisters it. So the subscription lasts the activity's whole life, including the time it sits stopped under another activity. A second settings screen for a different device sends its own request, and both instances take in the reply. I will move registration into onStart and unregistration into onStop, next to the existing cleanup of ready, secondCounter and the timerTask callback. onDestroy then has nothing left to do beyond super.

The risk is missing the getset reply that was sent from onCreate. The reply comes back on the main thread, and onStart runs before the main thread handles it, so registering in onStart should still catch it. I still need to check that the request path does not post synchronously. Replies that arrive while the screen is stopped are dropped, so coming back to the screen may need a fresh request. A test should open two settings screens for two devices and check that the covered one keeps its own values. It should also check that the first reply after launch is still received.